Rows in the activity list show stale state once they are recycled while scrolling. A row can keep the student "unfold" toggle, or its expanded label, from an earlier item. It can keep the photo count label from an earlier item. When it shows nine or more photos, tapping the ninth photo can open the wrong photo. Each row should reflect only its own item, whatever was bound to it before.

The bind code for the observation-student grid builds a fresh list and hands it to a new adapter. It does not reset tvStudentOpen, though. Some later path presumably makes that view visible and changes its text to a folded or expanded label. When a row that had that state is recycled for an item that doesn't need it, the old visibility and text carry over. The photo grid has the same problem. The switch on getMonentPhotos().size() shows tv_pic_num only in the nine-or-more case, and I don't believe the smaller cases hide it again. The nine-photo branch also calls setPhotoTag for photo_six through photo_eight but never for photo_nine. So the ninth slot keeps whatever position and index tag a previous binding left, and the click handler probably reads that stale tag.

I'd rather reset the defaults once before branching than add an explicit hide in every case of the switch. That way each case only turns on what it needs, and new cases can't forget. So I hide tvStudentOpen and reset its text to R.string.txt_activity_unfold, hide tv_pic_num ahead of the switch, and tag photo_nine with index 8 alongside the others. It's worth checking that the code that shows the unfold toggle runs after this reset. A test should bind a nine-photo, expanded item and then rebind the same holder with fewer photos. It should assert that the count label is gone, that the toggle reads unfold, and that the ninth photo's tag points to the current position and index 8.